In CellProtectionMapUtil, the frequency dimension is found by passing the bare number 18 as the role. A reader cannot tell that 18 means frequency, and the code silently breaks if role codes are renumbered. The lookup should name the frequency role explicitly.

When building the member selectors, the code finds the frequency dimension with queryCube.getDimTypeIdxForRole(18). It then takes the "PA" member from that dimension, because for frequency only the PA member is sent. The only things telling a reader that 18 is frequency are the nearby comment and the name freqIndex. The number could also drift from whatever role codes the model defines. DimensionTypeRole already exists in the client model package, so I will import it and pass DimensionTypeRole.FREQUENCY. I prefer this to a local constant, because a local constant would just duplicate the canonical definition.

I still need to check two things. First, that getDimTypeIdxForRole has an overload or signature that accepts the DimensionTypeRole value. Second, that FREQUENCY maps to the same role as 18 did, so the same dimension index is returned. Other bare role numbers in this file probably deserve the same treatment. A test should confirm that freqIndex resolves to the frequency dimension and that the PA member ID in the selector is unchanged.